The click listener for setting rows cannot be wired to the rest of the settings screen. Its constructors and its casts in onClick expect a set of one-off callback, handler and collection types. The row binder and the override settings host now work with plain Kotlin function values and the SettingsMode / OverrideMode types. As a result, the buttons that remove an override, remove a map entry or remove a list entry cannot be built from the callers' lambdas.

The listener should accept those same types and keep its behaviour. That behaviour is: run the pre-click action, then the mode's callback; treat a missing stored map or list as empty; then call the refresh.

Today SettingClickListener is one class that switches on kind. For kind 0 it invokes a Disposable and then casts the handler to SettingClickHandlerImpl to call its callback with the definition and the view. For kind 1 it reads a string map through SettingRowBinder.getStringMap, copies it into a LinkedHashMap without the key and calls a TaskRunner2. For kind 2 it reads a string list, removes the entry through CollectionsJoiner.minus and calls a ListRefreshAction. The fallback for a null map or list is EmptyMapSingleton.INSTANCE or EmptyListSingleton.INSTANCE. The purpose of these names is unclear, and nothing else in the settings code that is changing with this class speaks in them.

The need comes from the callers. SettingRowBinder now holds a SettingsMode, a CoroutineScope and a Function1 for its callbacks. OverrideSettingsHost builds an OverrideMode from a two-argument lambda whose job is to remove the definition. RowClickListener stores its refresh as a Function0. A listener that insists on TaskRunner2 or ListRefreshAction cannot receive those values without adapter classes that carry no meaning. So I am changing the parameter types to Function0 and SettingsMode and casting to OverrideMode in the kind 0 branch. The empty fallbacks become MapsKt.emptyMap() and CollectionsKt.emptyList(), and the list removal becomes CollectionsKt.minus. The project already has Kotlin sources, so the standard library is on the classpath.

I could instead keep thin wrapper types around the lambdas, but that would duplicate what Function0 already is and force every call site to wrap. The constructors keep their shape and the kind contract stays as it is. The class comment already warns that onClick casts fields by kind, and that stays true: the first constructor still stores the callback in the fourth slot, which kinds 1 and 2 cast to Function0.

On edge cases, the null fallback still writes an empty collection back rather than skipping the write, and the map removal still works on a copy so the map returned by getStringMap is not mutated. CollectionsKt.minus with a single element drops only the first occurrence, so a list that somehow holds a duplicate entry keeps the later one. I want to confirm that matches what the old joiner did. The kind 0 branch casts the SettingsMode to OverrideMode. That is only sound if the second constructor is used solely for override rows, which is probably how SettingRowBinder builds it. I still need to check each call site that constructs this listener and update it to pass lambdas.

A test should pin down several things. For kind 1, removing a key leaves the remaining entries in their original order, and a null stored map leads to an empty map being written. For kind 2, the entry is removed from the list and the refresh runs after setValue. For kind 0, the Function0 runs before OverrideMode's callback, and that callback receives the same definition and view the listener was given.